On the usage screen's meter card, the button that opens the meter's month calendar / detail table still carries a line-chart label, even though tapping it shows a detail table. The label should say "详细表格". The UI tests for this screen click views by resource id, so they pass no matter what the buttons say. The tests should find controls by the text a user sees. We also want a test proving that the "展开"/"收起" toggle shows and hides the summary header.

In the usage adapter, UseQuantityAdapter binds barBtn, lineBtn and a "more" view for each card. In this context lineBtn does not draw a line chart. It navigates to the detail fragment, and in the tests that means the meter's month calendar with totalUsage and fUsage. The button's visible text still points to a line chart, so users are misled. My fix in the adapter is to set lineButton's text to the usage_detail_table string, which reads "详细表格", with a short comment saying why. I will not rename the id or change any layout. That keeps the change small, and other code probably references lineBtn.

The tests in UsageJobsTest call performClick on R.id.quantity_check_more and R.id.lineBtn. That is why the wrong label never showed up. I will switch them to LoggedIn.find on the decor view by visible text, followed by LoggedIn.tap. "查看表码" opens TableCodeActivity and "详细表格" opens the calendar. A find by text fails if the label is wrong or the view isn't reachable, so these tests now pin down what the user actually sees. The rest of each test stays as it is: the next-started-intent check, and waitUntil on the calendar value "60.0000" followed by assertEquals on "18.0000".

I will also add a new test, expandShowsTheHeadersSummary. It opens with a meter and takes R.id.data_total. It asserts that the view is not shown at first. After tapping "展开" it should be shown, and after tapping "收起" it should be hidden again. I check isShown rather than the view's own visibility, because the collapse may hide a parent container. Searching by label also confirms that the toggle text changes between the two states. The test needs the assertFalse import.